Show search returns the wrong results. Searching by description matches on show titles, and searching by title matches on descriptions, because the two lookups are crossed. Each search should match the field it is named for. That way a combined show search can use the right field and return description and title hits correctly.

In ShowProfileDaoImpl, searchByDescription runs a LIKE '%' || ? || '%' query against the title column, and searchByTitle runs the same query against description. The generated SQL strings have been swapped between the two methods. Everything else is already correct and should stay as it is: the statement acquisition with one argument, NULL binding for a null input, and the comments about substring and wildcard rules. So the fix is to swap the column names in the two _sql strings. I don't want to swap the method names instead, because callers probably rely on each name meaning its own field. The DAO that declares these queries probably needs the same correction so the two stay in sync; that still needs a look.

Callers that merge the two flows, such as searchShow, will see their results reorder once the swap is fixed. The store test should pin this down. A profile whose description contains "morning" (13) and one whose title contains it (11) should come back as 13 then 11, since description matches come before title matches. The existing "faith" and "music" cases should still each return a single show.